In the member list screen, when the fragment's view is torn down and rebuilt (for example when the user navigates away and back, or the view is recreated while the fragment stays alive), events start being handled more than once. A member-deleted event or a tag-change event can run its handler repeatedly. The search box clear and refresh/load-more finish events repeat as well, and the tag filter passed in arguments gets appended again each time. The screen should react exactly once per event, and the tag filter should not accumulate duplicates across view recreations.

Today `initEvent` registers observers on the LiveEventBus channels "MEMBER_IS_DEATH", "event_member_tag_change" and "event_clear_input" with `observe(this)`. It does the same for `viewModel.defUI.refreshFinishEvent`. The owner there is the fragment itself. These handlers touch view state: `mBinding.searchEt`, `mBinding.srl`, and `mAdapter`. When the fragment survives but its view is destroyed and recreated, the setup code probably runs again and adds a second observer tied to the fragment's lifetime, while the old one stays alive. So each event fires several times, and the stale observers may also poke bindings from the previous view.

The fix is to observe with `viewLifecycleOwner`. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I prefer this to guarding registration with a flag, because the handlers really are bound to the view, and the view lifecycle is the natural scope. I still need to check that these calls happen after `onCreateView`, in the init path. Accessing `viewLifecycleOwner` earlier would throw.

The argument handling has the same re-entrance problem. The block reading "key_tag" adds the id to `viewModel.tagIds` every time it runs. The view model outlives the view, so rebuilding the view appends the tag again, and for -2 or -3 it appends -4 again too. Skipping the whole block when the tag is already present in `tagIds` keeps the set stable. A missing "key_tag" still reads as -1 and adds nothing. Tests should recreate the fragment's view and assert that each event triggers its handler once and that `tagIds` holds no duplicates.